The option pane always starts with its open, expanded preferred size, even when the info section is toggled closed. This makes the initial window the wrong size. The pane should size itself to the info toggle's state. It should also keep track of the internal frame or frame it is placed in, so it can manage that window later.

Right now the constructor always sets prefSize to defOpenSize. It does this whatever infoToggle says, so a pane built with the info area collapsed still asks for the expanded size. The fix is to pick defOpenSize when infoToggle is true and defClosedSize otherwise. That keeps the starting size in step with the toggle state the pane already tracks. I need to check that infoToggle has its final value by the time prefSize is set. If it is assigned later in the constructor, the choice would be wrong.

The method that installs the pane already tells a JInternalFrame apart from a JFrame through instanceof. It casts to a local frame variable but never keeps it. I want to save it into parentIFrame or parentJFrame so later resizing on toggle can reach the real window. Those fields probably need to be declared if they aren't already. A test should check the starting preferred size for both toggle states, and that the matching parent field gets set for each container type.